The marker-icon setup in the bike cluster renderer leaves behind dead code. Each place that builds a station icon still creates a mutable bitmap options object that is never passed anywhere, and the file still imports the factory class only for that. This produces unused-variable warnings and suggests to readers that those options matter. Clean it up without changing how any marker looks.

In setUpEmptyStationIconElectro, setUpEmptyStationIcon, and the branch that draws a numbered icon when bike is non-null and greater than 0, the code builds a BitmapFactory.Options with inMutable set to true. The bitmap itself comes from getBitmapFromVectorDrawable, though, which takes only the context and a drawable id. The options object is never used. It is probably left over from an earlier approach of decoding drawables through BitmapFactory. Because the bitmap is then wrapped in a Canvas and drawn on, mutability does matter. But whatever mutability the bitmap has comes from getBitmapFromVectorDrawable, not from these options, so deleting them changes nothing at runtime.

I'll remove the three local declarations and the BitmapFactory import, which then has no other use in the file. I won't try to pass the options into the helper, because a vector-drawable conversion has no decode step for them to affect. The Canvas calls stay as they are. This is a pure deletion, so no new test is needed. It's still worth checking that the project compiles without warnings and, ideally, that an existing rendering test or a manual look at the empty, electro and numbered markers shows them unchanged.